In BarChartView, the bar drawing and region computation code has a few small style problems. The local variables in the region loop are named BarSeries and BarValue, the same as their types, which makes the code confusing to read. There are redundant casts of getEntry results to BarValue, and a stray double semicolon. This is a cleanup: tidy these up so the code is easier to maintain, with no change in behaviour.

In the region computation loop, the locals are called BarSeries and BarValue. That shadows the type names, so a reader can't tell at a glance whether BarValue.getY() is a static call or a call on an instance. The drawing loop already uses the lowerCamel names barSeries and barValue, so I'll rename the region loop's locals to match it. That keeps the two loops consistent. Both loops also cast barSeries.getEntry(i) to BarValue. That cast is probably redundant because getEntry likely already returns BarValue for a BarSeries, but I should check that before I drop the casts; if the return type were a supertype, the code would stop compiling. The cast of series.get(j) to BarSeries stays, since the series list holds a more general type. I'll also remove the extra semicolon after the setOfRegions allocation.

None of this should change runtime behaviour. The branch on barValue.getValue() > 0 still builds the Region from barValue.getY() down to getZeroPosition() for positive values and the reverse otherwise, and the coordinates are still truncated to int. The only risk is a missed rename or a compile error from removing a cast. A successful build, plus an existing region or touch test if one exists, should be enough to confirm that the regions for positive, negative and zero values come out the same as before.